The generic lookup and delete helpers, getById and deleteById, do not compile against the DAO type that getDao now returns, which breaks the build. Both helpers should keep accepting any id as a plain Object and keep working for every entity class.

Both helpers pass an Object id straight to the DAO that getDao(clazz) returns. That DAO's id type parameter is probably unknown (a wildcard), so queryForId and deleteById cannot accept an Object, and the compiler rejects the calls. One fix would be to add an id type parameter to both methods. That changes their public signatures and every caller, so I prefer to keep the Object id. Inside each method I cast the DAO to Dao<T,Object>, which makes the calls compile without touching callers.

The cast is unchecked, but because of erasure it succeeds at runtime. The cost is that a caller can pass an id of the wrong type. That mistake then surfaces inside the ORM at call time, not at compile time. The other helpers that use getDao should also be checked for the same compile error. A test should fetch and delete a stored entity by its real id, and confirm that queryForId returns it and deleteById returns a count of 1.